In the drag handler of TebakActivity, the dragged item is held in a variable called `v`. It sits right beside the drop-target parameter `view`, which makes it easy to mix up which one is the answer choice and which is the target. The local should get a name that says it is the dragged choice, with no change in behaviour.

In onDrag, the local state from startDrag in onTouch is cast to a View and stored as `v`, while the method's parameter is `view`, the drop target. The same handler uses both. On ACTION_DRAG_ENDED, `v` is made visible again if the result is false, and its background alpha is set back to 255. On ACTION_DROP, `v.getTag()` is compared with `view.getTag()` to decide whether the answer is correct. With names this close, reading the tag comparison or the visibility restore means checking each time which object is meant. Renaming to `choice` describes what the dragged object is, a picture the player picked. It also lines up with the existing comments, which already talk about "the choice hidden at drag start."

This is a pure rename. Every use inside onDrag changes, and the comment in ACTION_DROP that names `v` as the local state is updated so it stays accurate. The logic, the switch cases and the tag comparison keep their current form. The same cleanup of vague names like `v`, `x`, `arg0` and `buttonBack` is going into the other activities. No new test is needed. Dragging a correct choice, dragging a wrong one, and dropping outside any target should all behave exactly as before.